On the retry screen, the free-revive action fires on every frame that the confirm key is held, instead of once per press. It also answers to a top-left touch rather than the bottom-left soft-key area. Revive should fire once per press, from the same keys and bottom-left touch region as the other menus, and the screen should reach the player and stage through the game loop.

Today `refresh` calls `reviveFree` whenever `isKeyHeld(16416)`, `isKeyHeld(32768)` or `TouchRegions.isTopLeftPressed()` is true while `selected == 0`. Holding the key for several frames therefore repeats the revive. The touch area is also top-left, while the soft-key handling in `GameLoop.handleSoftKeys` and `MenuScreen2.refresh` is moving to triggered keys and bottom-left and bottom-right regions. I am switching this check to `isKeyTriggered` and `isBottomLeftPressed` so it matches. The `selected == 0` guard stays. `resetGame` reads the player and stage through `SceneManager.canvas`. That reference is being renamed to `SceneManager.gameLoop` in `RetryScreen2`, `MenuScreen2` and `GameLoop`, so the two locals here follow the rename.

Other references to `SceneManager.canvas` still need a look, probably in the files not listed. A test should check that a key held across several frames revives only once. It should also check that a bottom-left touch with row 0 selected revives, and that a top-left touch no longer does.